The app loads images through an in-house `image.ImageLoader` wrapper, while the rest of the code is moving to standard libraries. The question-detail screen should load the student's avatar through Glide instead. It should keep the same placeholder and circular crop, so the screen looks unchanged.

In ServerQuestionDetailActivity, the avatar is set by calling `ImageLoader.with(this).load(headImg)`. The call then applies the `user_default_head_pic` placeholder and a `CircleCropTransform(this)` and loads into `headImage`. The sibling activities and adapters are dropping `image.ImageLoader` in favour of `com.bumptech.glide.Glide`. If this activity keeps the old import, it still depends on the wrapper, and the wrapper cannot be removed. The chain here already uses with, load, placeholder, transform and into, which Glide's builder also names. So the fix is just to swap the import and the entry call, not to restructure anything.

One thing needs a look. `CircleCropTransform` is the project's own class, and it probably has to satisfy Glide's `Transformation` type for `.transform(...)` to compile. That class should be checked alongside this change. The Glide dependency also has to be present in the build. A quick check should confirm two things. With an empty or failing `headImg`, the default head picture still shows, and a real URL renders circular.